Query parameters passed to the GET helpers in ApiRepository (getAsync and getWithQuery) never reach the server. The request always goes out with an empty parameter map, whatever the caller supplies. Callers need their data map sent as query parameters so filtered or paged GET requests return the right results.

Both getAsync and getWithQuery take a Map<String, Object> data argument, but each builds a fresh empty HashMap called data2 and hands that to getWithParams or getQuery on ApiClient.ApiService. The caller's data is never read. Every GET through these helpers therefore goes out without the requested parameters. That is the whole bug: the argument is simply ignored.

The fix is to pass the caller's map through. I still want to keep a non-null fallback, because callers may pass null when they have no parameters, and a null query map could probably fail inside Retrofit. So data2 becomes data when it is not null and a new HashMap otherwise, typed as Map so it can hold either one. I'll pass the map directly rather than copy it. The helpers don't mutate it, so a copy gains nothing. Tests should pin down that supplied keys appear in the request query, and that a null map still produces a request with no parameters.